The daily report screen casts the result of every findViewById lookup to its view type: the back ImageView, the six total TextViews and the BottomNavigationView. Since the generic findViewById signature (API 26 / compile SDK), these casts are redundant and trigger IDE and lint warnings. The screen should look up its views without the noise, matching the cleanup across the other activities, with behaviour unchanged.

In onCreate, after setContentView, this activity assigns linlay_back, textttlopening, textttlclosing, textttlpurchase, textttltransfer, textttlrecharge and textttlcommission through explicit casts. It does the same for the BottomNavigationView navView fetched from R.id.bottom_navigation. findViewById is generic and infers the return type from the assignment target, so every one of those casts is redundant. Dropping them leaves the bytecode effectively the same. A wrong layout type still fails with a ClassCastException at the assignment, exactly as before. I'm only removing the casts. The same edit is going into the other activities (about-us, update, pay request list, the operator payment screens) so the codebase reads consistently. I'm leaving the surrounding empty catch blocks and the indentation alone, to keep this a pure mechanical cleanup.

The one thing to confirm is that the project's compile SDK is high enough for the generic signature. Probably it is, since some fields elsewhere already use uncast lookups, such as btnrecharge in several operator screens. Each field's declared type also has to match its view class, because inference now relies on it. No behaviour test is really needed. A build plus a quick launch of the daily report screen, checking the totals, back arrow and bottom navigation selection, is enough.